When the user leaves the scanned-label screen and comes back, the barcode lookup runs again. The list then shows its rows a second time, and a "nutrient missing" alert is shown again on top of the first. The choice details screen also repeats its rows on return. Each screen should show its rows or alert exactly once after leaving and returning, as it did the first time.

ScannedLabelDetailsFragment's onResume redoes the action bar and hides the tabs, and both of those must happen on every return. It then reads the barcode from the arguments or from saved state and loads it. This load runs on every resume. mCurrentBarcode is even stored when no product is found so that the same lookup repeats "on the next resume". The view is kept while the screen is away, so its list already has rows or its alert is already up, and a second load adds to them. I'll add a loaded flag. onCreateView clears it because a new view has an empty list. onResume sets it after the action-bar work and returns early if it is already set. Recreation still gets a new view and so loads again, which means the mCurrentBarcode comment should now speak only of recreation.

ChoiceDetailsFragment rebuilds its adapter in onStart, which is probably in another method. There it is easier to empty the adapter with an empty SparseArray and an empty row list before adding items again. Tests should count 7 rows after leave-and-return on the scanned screen and 2 on the choice screen. They should also check that the latest alert is still the original one.